The item-menu actions for library titles are written against the old menu target type, the old library item class and old store calls. They no longer line up with the reworked list item model and status store API. ToggleFlagAction needs to work against the current types, with the same toggle behaviour as before.

Today ToggleFlagAction takes a MenuTarget and casts it to LibraryItem. A flag of 0 calls setWatchedFlag with the inverted watched state. Any other flag inverts favorite and dispatches on card.kind to showRepository().setShowFavorite or mediaDao().setFavorite, both reached through repository.movies.db. The menu builder and the sibling actions now work with ListItem and TitleItem, and the store exposes updateSourceStatus and db directly. So this class has to take a ListItem, cast to TitleItem, call updateSourceStatus, and use repository.db. I keep the flag semantics and the per-kind favorite dispatch as they are, because ActionMenuBuilder still passes 0 and 1.

The same move happens in ActionMenuBuilder, SetWatchedAction and ContinueWatchingAction, which is why they change together. A test should check that flag 0 calls updateSourceStatus with the inverse of state.watched. It should also check that flag 1 reaches setShowFavorite for a SHOW card and setFavorite for a MOVIE card, each with the inverse of state.favorite.